When the look and feel is switched at runtime, the spinner UI leaves its "editor" property listener attached to the JSpinner. The listener keeps the old UI instance alive and keeps reacting to editor changes after its UI is gone. Uninstalling the spinner UI should detach everything it installed.

Right now installUI in WDMSpinnerUI makes the editor transparent, then registers an anonymous PropertyChangeListener for "editor" so any replacement editor is made transparent too. I keep no reference to that listener, so it can never be removed. The class also has no uninstallUI override. Each reinstall of the UI, for example a look-and-feel switch or updateUI, stacks another listener on the spinner. Every old listener still captures the spinner and its UI instance and still forces editor transparency after another UI has taken over.

The fix is to keep the listener in a field and override uninstallUI so it removes the listener by the same "editor" name before calling super.uninstallUI. I remove it first so the base teardown runs against the spinner without my hook attached. A test should install and uninstall the UI, then check that the spinner holds no listener from this UI for "editor". It should also check that calling setEditor after uninstall no longer touches the new editor.